The log-event-and-bundle-v2 flag implementation still refers to the old flag-building helpers, which now live in another package under different names. As a result this class no longer compiles against the current flag library. It should build again while keeping the same flag key and default value.

Right now LogEventAndBundleV2FlagsImpl creates its static FlagValue<Boolean> through FlagBuilder, FlagSources.forPackage and create. The flag library now exposes this functionality as FlagFactory, FlagUris.forPackage and createFlag in package o, together with FlagValue. This class sits in package app and has no imports for any of them, so it does not resolve. I'll import the three types from o and switch to the new calls. The package string "com.google.android.gms.measurement", the key "measurement.collection.log_event_and_bundle_v2" and the default true all stay as they are.

I could add a shim that keeps the old names alive. That would only stretch out the migration, though. The other flag classes are probably moving in the same way, so each of them still needs a look to confirm it uses the new names. A test should check that the getter still returns the default true when no override is present.